The widget setup test drives the pages by calling click handlers directly: `performClick` on "Add devices" in the app widget page, and the expandable list's group and child listeners in the device picker. Because of this, the test cannot notice a loading layer left covering the page or the list after data loads, which would block a real tap. It also never checks how picked and unpicked switches look. I want the test to tap the way a finger does. It should confirm that no loading layer is left behind, and that after one switch is picked and another device's row is opened, only the picked switch shows the picked tint.

Today the test in AppWidgetPageTest waits until `isSceneLoading` and `isDeviceLoading` are both false, then calls `performClick` on `tv_add_device`. In the device picker it calls `onGroupClickListener.onGroupClick` and `onChildClickListener.onChildClick` itself. Each of these calls goes straight to the handler, so anything drawn on top of the view is ignored. A loading status fragment that never gets dismissed would leave the screen dead for a user, and the test would still pass. What I want to pin down is that the real touch path works. Finger already exists for this: it sends ACTION_DOWN and ACTION_UP to the root view at the target's centre, so an overlay would swallow the touch.

For the app widget page I idle the main looper and then assert that the support fragment manager has no fragment tagged `LinkLoadingStatusFragment.TAG`. After that I tap "Add devices" with Finger. The check for the next started activity for result stays the same. The fragment check gives a clear message when something fails, and the tap proves that the view really receives touches.

The picker is harder because its rows are list children, not fixed views. I plan a small helper, `row`, that takes a group index and a child index, where -1 means the group row itself. It idles the looper, measures and lays out the decor view at 1080 by 1920, and builds a packed position with `ExpandableListView.getPackedPositionForGroup` or `getPackedPositionForChild`. It then turns that into a flat position and subtracts `getFirstVisiblePosition` before calling `getChildAt`. The layout step matters because expanding a group, or loading switches asynchronously, requests a new layout, and the stale children would be wrong. If a row is off screen the helper returns null and Finger fails. With only a few devices and that screen height, this probably won't happen, but it would surface as a failure rather than a silent pass.

Finger itself needs two adjustments. At the moment it lays out only when the window width is 0, so a list that has just expanded would keep old child positions. I'll idle first, then lay out again whenever `isLayoutRequested()` is true, keeping the existing size if there is one. Also, a list row probably doesn't click on ACTION_UP. AbsListView shows the pressed state and runs the click after a short delay, so a plain `idle()` isn't enough. Idling for `ViewConfiguration.getPressedStateDuration()` lets that posted click run.

After that I extend the scenario. First I tap the plug's group row and wait until its switch list is filled, then tap its first switch and confirm that one device was added. Next I find the light by iotId `iot-light-1`, tap its row, and wait for its switches. Then I assert that the plug's picked switch check, `iv_device_switch_check`, has a non-null image tint list, and that the light's first switch check has none. This is the case where a recycled child view could carry the plug's tint into the light's row, which is why it is worth asserting. If the light isn't found, `light` stays -1 and `get(-1)` throws, which is acceptable because a missing fixture should fail loudly.

The imports need `assertNull`, `assertNotNull`, `ExpandableListView`, `ImageView`, Finger and `LinkLoadingStatusFragment`. The later checks on the picked RecyclerView and the saved plug properties stay as they are.